When a secondary display shows up and the bound activity is missing, finishing, or destroyed, the display listener still builds an external-screen presentation. If the activity reference is null this crashes. If the activity is finishing, the presentation is never shown, but it stays registered for activity lifecycle callbacks and leaks. A presentation should be created only for an activity that is still alive.

Today the listener constructs `ExternalScreenPresentation` from `activityRef.get()` first and checks the activity only afterward. A null activity makes the constructor's cast throw. A finishing or destroyed activity still gets a presentation object, which is never shown yet remains registered for lifecycle callbacks. The fix is to read the activity once into a local, guarding against `activityRef` itself being null, and to build and show the presentation only inside the alive check. The else branch keeps logging "the activity is finish".

This gating alone does not cover the shown-then-removed path. `ExternalScreenPresentation.onDisplayRemoved` nulls `ownerActivity`, and its comment says this keeps release from unregistering the callbacks. So `onDisplayRemoved` also has to unregister them from the application before clearing the owner. The test should mirror onto a new display and confirm the presentation shows. It should then remove the display, destroy the owning activity, and assert that the application's `mActivityLifecycleCallbacks` holds nothing whose enclosing class is `ExternalScreenPresentation`.